The OTP generator still relies on the old standalone TLV header descriptor and takes its MAC padding block from the SDK session constants. The header types now live in a reorganized TLV header API, and the cap counter code should not depend on the SDK session package. The generator should build against the new header API and the counter package's own padding block, and it should produce the same codes as before.

Right now `formatOutput` reads a descriptor from `keyBlock.getHeader()` through `Descriptor.from`. It returns the OTP untouched when the descriptor is null or its padding is not enabled. Otherwise it left-pads the OTP with '0' to the descriptor's length. Separately, the counter is built with `CryptoUtil.padToBlockSize(8, hash, CryptoConstants.PAD_BLOCK)`. Both are tied to types that are moving. The descriptor now sits as a nested type in the TLV header holder, with `parse`, `getStatus().isFlagOne()` and `getCount()` in place of the old accessors. `CryptoSession` is already switching its `Flags` import to the same holder. I'd rather point at the counter package's `PAD_BLOCK` than keep a cross-package import of the SDK session constants, since the device callbacks already treat that constant as the padding block.

The rename is only worth doing if behaviour stays the same. `isFlagOne` has to mean "padding on" and `getCount` has to be the target length. I still need to check both, along with whether `parse` returns null in the same cases `from` did. I also need to confirm the two `PAD_BLOCK` constants hold identical bytes, or the counter, and so every code, shifts. Tests should cover three cases: a header with the flag set pads to the count, a header without it returns the OTP as is, and a null descriptor returns it as is. A known hash should give the same counter bytes as before.